Opening the song list for an artist known only by UUID crashes when the artist lookup fails or comes back empty. The screen should still open and list that artist's songs, using the UUID it was given, even if the lookup finds nothing.

In on1Load, when aArtist is null, the code builds a JMM_Artist_Get_List holding a new SNArtist made from aArtistUUID and sends it with Tool_App.sendJMM. It then takes Reply_List_Artists.get(0) with no check at all. If the call fails, or the reply list is empty, that throws and the screen never loads. The song fetches in doOnMore need an artist id set before the first fetch, so leaving aArtist null is not an option either.

My plan is to keep a reference to the SNArtist I put into Call_ArtistUUIDs. I take the first reply entry only when Reply_ZZ_ResultCode is 0 and the list is non-empty. Otherwise I fall back to that UUID-only SNArtist, so later song requests still carry the right id. The fallback artist probably lacks name details, so anything that shows the artist may look bare; that needs a check. A test should cover three cases: an empty reply, a non-zero result code, and a normal reply where the first entry is still used.